When a navigation event, either "go to next screen" or "go back", reaches an activity that is stopped or in the background, the activity still tries to run the fragment transaction. This can crash with a state-loss error or leave the back stack wrong. Navigation events should be handled only while the activity is visible.

Today, when fragmentContainerId is non-zero, BaseActivity subscribes to GoNextScreenEvent and GoBackEvent through listen, and it calls showScreen or goBack without any condition. The subscription seems to outlive the visible period. Probably it lives in the CompositeDisposable until destroy. So an event that is posted while the activity is stopped still triggers a FragmentManager operation, which is the likely cause of illegal-state or state-loss problems.

The smallest fix is to guard each handler with lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED). Moving the subscription into onStart/onStop would be a wider change that affects the other listeners registered here. Note that with this guard, events that arrive while the activity is stopped are simply dropped, not queued. I still need to check whether any caller relies on navigation happening in the background. Tests should check that an event in the STARTED or RESUMED state navigates and that one in the CREATED or stopped state does nothing.